A plus sign block exists in the mod, but it does not appear in the Building Blocks creative tab, so players in creative mode cannot pick it from the inventory. It should be listed right after the plus block, and the tab-contents test should expect it there.

The building-blocks branch of the tab handler in MathcraftModTabs accepts a fixed run of block items in order, starting with PLUS and then MINUS, MULTIPLY, DIVIDE and so on. PLUS_SIGN is probably already registered as a block with a matching BlockItem, but nothing passes it to tabData, so it never reaches the tab. The fix is to call accept on PLUS_SIGN's asItem() directly after PLUS. Keeping the two plus variants next to each other reads more naturally than putting the new block at the end of the list.

The test tabsHoldTheBlockItemsAndThePickAxe compares the posted event's contents against an ordered list, so order matters. Its expected list needs PLUS_SIGN between PLUS and MINUS, or the test fails on the mismatch. The tools tab assertion still expects only PICK_AXE, which pins down that the new block does not appear in the tools tab. I should also check that PLUS_SIGN is statically imported in the test, alongside the other block constants it uses.